In the Sybase instance property dialog, the loop that looks up a backup server by id uses a misspelled local variable, `backUpServereData`. The misspelling makes the lookup harder to read and search for. It should use a correctly spelled name, and the lookup's behaviour must stay exactly the same.

The lookup gets the size of the `SortedComboBoxModel` behind `m_defaultSPComboBox`. It then goes through each element, casts it to `SybaseBackupServerData`, and returns the first one whose `getServerId().getId()` equals `backupServerId`. The local variable holding each element is spelled `backUpServereData`. It has an odd capital U and a stray "e", so it does not match `backupServerId` right next to it, and a search for "backupServerData" misses it.

I'm only renaming the variable to `backupServerData` inside its loop scope. The comparison and the return value stay the same. The name is local to the loop body, so nothing outside the file depends on it. I still need to check that no other variable called `backupServerData` is declared in the enclosing scope, because that would be a duplicate declaration and the code would not compile. Nothing changes at runtime, so no new test is needed. Compiling the file and running any existing test of the dialog's backup-server lookup is enough.